Several parameters and locals in the template view code have misleading or meaningless names, such as a boolean called `value`, a bitmap called `mFrame`, and a channel called `file`. They should say what they hold, so the screenshot and blur paths are easier to read and maintain. Behaviour must not change.

In MoodTemplateView, setBlurLayoutVisible takes a boolean named `value`. If `seekBarLayout` is non-null, it shows or hides `seeker_bar_layout` according to that flag. The captureScreenshot override passes its arguments straight to the base class, but they are named `mFrame` and `file`. The `m` prefix suggests a field even though `mFrame` is a parameter, and `file` is actually a Channels.Channel. I'm renaming them to `visible`, `orig` and `channel`. The bodies stay the same, so the override's signature types and the super call are unaffected.

The same cleanup applies elsewhere. In FilterAdapter, `items2` and `filterType2` get clearer names. In BaseTemplateView, `bmp2` becomes `cache`. In NiubilityBoard, the setScreenBg and setScreenColor parameters are renamed. FilterFactory.scale becomes `blur`, because it softens the bitmap rather than resizing it, so its callers and the comments that mention scaling need updating. Probably other callers of that method need checking too. Since nothing should behave differently, existing tests should pass unchanged. A compile check is the main thing to confirm.